The what's new sheet needs to match the new card design and work with the main screen. Today each card shows only a title, a description and a button whose caption changes from item to item. Cards also carry no picture. The design wants every card to show the feature's illustration and to use one shared "try" caption on its button. The item type is also moving to a shared place, so the main screen can receive the chosen item back from the sheet and open that feature. The cards must keep reporting which item's button was tapped.

Right now the adapter binds three resources from each WhatsNewItem: `titleRes`, `descriptionRes` and `buttonCaptionRes`. It attaches a fresh click listener to the button on every bind, and that listener calls `onItemButtonClick` with the bound item. It also has its own nested `ViewHolder` and a private `ItemDiff` that compares items by equality. The item type comes from the feature's domain package. That type is now moving to `unnamed.WhatsNewItem`, which offers `title`, `description` and `imageRes`. The use case, the view model and the main screen fragment already import it from there. The view model also now tracks `analyticsName` instead of `key`. So the adapter no longer compiles against its old fields, and it has nothing to feed the card's image view.

I'll bind `item.title`, `item.description` and `item.imageRes` into `titleView`, `textView` and `imageView`. The button gets the fixed `R.string.whats_new_try` in place of a caption per item. I'll keep inflating the binding unattached, because RecyclerView attaches the row itself.

I'll drop the private diff object and point the adapter at the shared `WhatsNewDiffCallback`, which already exists for this list and now works on WhatsNewItem. Its `areContentsTheSame` compares only `ordinal`, so WhatsNewItem is probably an enum. In that case equality for `areItemsTheSame` behaves as before.

The nested holder moves to a standalone `WhatsNewViewHolder` that receives the adapter. With that, the click wiring can live in the holder, set up once and not on every bind. For that reason the callback becomes a public `val onItemButtonClicked`, and the class becomes `internal`. The holder will probably need to read the current item from its adapter position and ignore taps while that position is unset, so a tap during an update is not sent to the wrong row.

Tests should pin that each field goes to its view and that the button always shows the shared caption. They should also pin that tapping a card's button passes exactly that card's item to the callback, including after the list is resubmitted.